The Exhibitor model still has featured and categoryId fields with getters and setters that nothing seems to use any more. Session likewise has trackId and categoryId. These dead attributes make the models look like they support grouping and featuring when they don't. They should go, so the models carry only data the app actually relies on.

Exhibitor currently declares private int featured and categoryId next to contactUserId, locationId and interests, each with a plain getter and setter. Session has the same kind of unused pair in trackId and categoryId. Nothing about these fields affects behaviour inside the classes; they are just stored ints. I could keep them and mark them deprecated, but that leaves misleading surface area. Deleting them outright is cleaner, and the compiler will flag any remaining caller. Both classes are java.io.Serializable. Dropping fields changes the serialized shape, so I need to check whether a serialVersionUID is declared and whether any serialized instances are persisted or cached.

Before deleting, I still need to search the whole project for getFeatured, setFeatured, getCategoryId, setCategoryId, getTrackId and setTrackId. Likely places are parsers or database mappers that fill these models, and list views or adapters that read them. Those call sites have to change in the same pass. A test should build an Exhibitor and a Session from sample data and confirm the fields that remain, such as locationId and interests, still come through unchanged.